In the curve chart's x-axis setup, the list that holds the axis labels is named as though it held colours. That misleads anyone reading or changing the label logic. Rename it so the name says it holds the formatted x-axis label strings. Behaviour must stay exactly the same.

initXAxisValue walks listX and, depending on query_date, builds one string per date. For MONTH it reformats the date to "MM/dd". For WEEK it turns the date into a weekday name via DateUtil.dateToWeek. For YEAR it keeps the date as is. The strings go into a local list called xValColor, which is handed to a StringAxisValueFormatter on mLineChart's x-axis before the chart is invalidated. Nothing in that list is a colour, so the name suggests the wrong purpose, perhaps confusion with some colour list elsewhere.

I'm renaming it to xLabels, which matches what it is used for. It is a local variable, so only this method changes: the declaration, the three add calls and the formatter constructor argument. I'll keep the formatting calls, switch cases and invalidate call untouched. No test changes should be needed beyond confirming it compiles and the axis labels render as before.